The playlist videos request still builds its query with the older style of call on RequestParams, while the params API is moving to one key-setting call used everywhere. This request should set qdid, size, start, wid and the title and qudan flags the new way, so it keeps compiling and still sends the same URL.

Right now generalUrl() fills a RequestParams with add() calls. It sends qdid from owner.video.playlist and a size of 10. The start value depends on loadMode: an empty string for PlayHeaderManager.MODE_NORMAL, Math.max(0, owner.startPos - 10) for MODE_ALT, and otherwise owner.lastPos, or 10 when lastPos is 0. It then sends wid and the four string flags, and passes params.build() to ServerConfig's buildUrl with playlistVideosUrl. Since RequestParams is being moved to put(), I switch each call here one for one. I keep every key, value and branch exactly as it is, so the request itself stays the same.

I only change method names here and leave the branching untouched, because changing names and behaviour together would make any break harder to trace. Each key is set once, so if put() replaces instead of appending, the result should not change. Other add() callers in the project probably need the same switch, and I still need to check them. A test should check the built query for each of the three load modes, including start=10 when lastPos is 0.